The main screen has tabs for channels, categories and favorites, but no place to read news, and users want one. Please add a news tab, labelled "Haberler", after Favoriler. Separately, the network loading and the rate-this-app prompt are written against library calls with opaque single-letter names such as `client.a(...)` and `a.a.a.a_2`. That makes the timeouts, request start and prompt settings very hard to read or change safely. These spots should use the libraries' own named methods, with unchanged behaviour: three-minute timeouts, the same loading state and the same prompt conditions.

In the main activity's tab setup, `addTab` is called for Kanallar, Kategori and Favoriler, and then `loadRadioList()` runs. I want the news tab to come last, after Favoriler and before the radio list loads. It follows the existing pattern: a fragment built from its own layout, here a news fragment with `R.layout.fragment_news`. That fragment class and its layout do not exist yet, so they have to be written along with the tab. I add its import next to the other fragment imports.

The loading code is the bigger problem. `AsyncHttpClient` is configured with `client.a(3 * 60 * 1000)` and `client.b(...)`, and `client.a(url, handler)` issues the request. The handler overrides `a()`, calls `super.a()` and then resets `loadState` to 0. None of these names tells the reader which timeout is which, or that `a()` is the start callback. I map them to `setConnectTimeout`, `setResponseTimeout`, `get` and `onStart`, keeping the 180000 ms values and the `loadState = 0; setLoadState(0)` body. The same mapping has to be applied to every other caller, including the timeline fragment and activity, the weekly activity and the station updater. Their `statefulLayout` and `ErrorViewHelper` calls also move to the descriptive names (`showLoading`, `showEmpty`, `showContent`, `showError`). The risk is a callback whose name no longer matches the library's method, so it is never called. Keeping `@Override` on each one means the compiler catches any I miss.

`initAds` builds the rating prompt through `a.a.a.a_2`. I rewrite it with `hotchemi.android.rate.AppRate`: install days 0, launch times 3, remind interval 2, show-later button on, debug off, an empty `onClickButton` listener, `monitor()`, then `showRateDialogIfMeetsConditions(this)`. The chain keeps the same argument order, so the values stay put. A test should check that the main screen shows four tabs in order, ending with Haberler. It should also check that a load sets state 0 at start, and that the client is given both three-minute timeouts.